The precheck story use case still gets its service through the old CreatorApi accessor. Other zendario use cases reach the same service through ZendaRioApi, so this one sits outside that pattern. It should use the shared ZendaRioApi service, so that all precheck calls go through one typed entry point.

PrecheckStoryUseCase declares its api property as CreatorApi and reads it from CreatorApi.getInstance() on every access. Sibling use cases are moving to ZendaRioApi, and that type is probably where the precheck endpoints now live. ZendaRioApi's shared instance comes from an extension property on its companion, `instance`, which delegates to CreatorApiProvider.getInstance(). The mock that CreatorApiProvider hands out when one is set should still apply.

I'll change the property type to ZendaRioApi and its getter to ZendaRioApi.instance. Because `instance` is an extension, it needs its own import from the api package alongside the interface. The getter stays computed, so any mock swap still takes effect on the next call. The method names this class calls on the api need a check against ZendaRioApi to confirm they exist there with matching signatures. A test should install a mock through the provider and confirm the precheck calls reach it.